HnHttpClientImpl_Factory declares provider fields for every dependency but has no way to set them, so get() has nothing to work from. The factory needs to be constructible with its eight dependency providers so the injection graph can build the HTTP client.

The factory holds private Provider fields for the context, encrypted preferences, self-signed certificate, token, ktor, service discovery, localization manager and IO dispatcher. Nothing in the class assigns them, so they stay null. Any get() that reads them would fail or hand back a client built from nulls. The missing piece is a constructor that takes these providers and stores them. I probably want a matching static create method too, but that still needs a look against how the generated component calls this factory.

I'll add a public constructor that takes all eight providers in the same order as the fields are declared, since callers match arguments by position. The raw Provider types stay as they are, to match the field declarations. The fields are not final, so I leave them that way. A test should build the factory with mock providers and check that get() pulls from each one and returns a working instance.